In the sound-toggle button setup in StarGame, the two scaled icon images are held in locals called `soon` and `sooff`. `soon` reads like the English word rather than "sound on", so the painting code is hard to follow. The locals should get names that say what they hold, with no change in behaviour.

Right now the code scales the `soundon` and `soundoff` icons to 30×30. It then pulls their `Image`s into the locals `soon` and `sooff`, which are captured by the anonymous `ClickableGameObj` subclass. In `paintTo`, that subclass picks one of them based on `soundallowed` and wraps it in a new `ImageIcon` to draw. The names are cryptic, and `soon` looks like an ordinary word. I'm renaming them to `soundonImage` and `soundoffImage` so they match the icon fields they come from.

This is a pure rename. The anonymous class uses the captured locals, so both the declarations and the two references in `paintTo` must change together. The new names must not clash with other locals in this method. The locals must also stay effectively final for the capture to keep compiling. Nothing else in this method changes: scaling, positioning and the toggle condition stay as they are. No new test is needed beyond the build compiling and the button still showing the right icon for each state. I'm doing similar renames in `WelcomeScreen` at the same time.